Opening the shopping view fails because its ViewModel cannot be created through Hilt. The same problem affects the plan list, food list and plan search result detail screens. These ViewModels should be obtainable from Hilt with their repositories injected, so the screens load properly.

ShoppingViewViewModel has an @Inject constructor that takes a ShoppingListRepository, but the class itself carries no Hilt ViewModel annotation. An @Inject constructor alone does not make Hilt register the class in its ViewModel factory. So when a screen asks for this ViewModel through Hilt, probably via hiltViewModel() or by viewModels() in an @AndroidEntryPoint, the request fails, because the default factory cannot supply the repository argument. PlanListViewModel, FoodListViewModel and PlanSearchResultDetailViewModel have the same gap, so all of them get fixed together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay as they are. Writing a custom ViewModelProvider.Factory per screen would duplicate what Hilt already generates. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that each repository has a binding. A test should fetch every ViewModel through Hilt and confirm that creation succeeds.